A container or module only passes a fixed set of named parameters to its children. Anything else set on the parent, such as the request behind a generated Video row, never reaches them. The parent should keep its own header (title, actionTitle, actionSegue) and hand every other parameter down. A child's own values must still win.

Today `copyParametersTo` takes a list of keys and copies only those keys from the parent's `parameterList` into each target that has no value for them. Callers therefore pass exactly the header fields. The result is backwards: a container pushes its title and actionSegue into its rows, while anything else, like `request`, is dropped. Listing every inheritable key at each call site would break as soon as a new parameter appears. Inverting the meaning is simpler. The varargs become the excluded keys, and I copy every entry of the parent's map that is neither excluded nor already present on the target. Callers that already pass "title", "actionTitle", "actionSegue" keep the same arguments, but those arguments now mean "keep these". That needs `Arrays` and `Map` in scope.

The test should check two things. A plain child gets `request` but not `title` or `actionSegue`. A child with its own `request` keeps it. Other call sites probably need a look to confirm their key lists still make sense as exclusions.